Across the match screens, visibility of dice images, central overlays and option frames is set with bare numbers, 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment elsewhere even spells out "8 (GONE)". The calls should state their intent by name, and behaviour must stay exactly the same.

In HideDiceListener, onClick looks up fakeCentralFrame4 and the four diceImagePlayer4x images from the activity and passes 8 to setVisibility on each. It works, but nothing in the call says that 8 means GONE, which takes the view out of the layout, rather than INVISIBLE, which keeps its space. The matching show path in DiceRollPlayer4ClickListener passes 0 for VISIBLE. The other dice-hide listeners, MatchFieldRestoreClick and SoloOptionsHideListener use the same numbers. I'll pass View.GONE and View.VISIBLE instead. Those are the framework's named constants with the same values, so the compiled behaviour is unchanged and nothing new needs to be added.

The change only helps if it is applied everywhere at once, so I'm sweeping every setVisibility call that takes a literal. There are probably more in files I haven't reached yet, and I still need to grep for them. The stray locals in HideDiceListener, such as zeroValue, are outside this change. A test only has to confirm that each clicked view ends up GONE or VISIBLE, the same as before.